The preference helpers in this utils class work, but they are hard to read. The getters store the read value in a temporary and then return it. The private accessor that builds the shared preferences spends several lines on an if/else. Each put method carries a flag variable that is set to false on every path and returned only as a fallback. This noise hides what is actually a simple contract. I want the class cleaned up so each method reads directly, with no change at all to what callers get back for any input.

The getters for int, long and boolean each fetch the prefs through getPrefs and check for null. Inside a try they then call the matching SharedPreferences getter into a local and return that local. An exception is printed and the code falls through to the default. getPrefs assigns into a local through an if/else and returns null for a null context. Otherwise it returns the "config" file in MODE_PRIVATE. The four put methods declare a flag and return false when the context is null or the key is empty. Otherwise they get an editor, set flag to false again, and return editor.commit() if the editor is non-null. Every path that reaches the final return of flag therefore returns false. The flag never carries information.

None of this is a bug. It is indirection that makes the reader trace variables to find out that they are constant. My fix is mechanical. The getters return the getter call directly inside the same try. getPrefs becomes one conditional expression. The put methods use an early return of false for the guard, then the editor branch, then a plain return false. I keep the structure of the put methods parallel instead of merging them into a shared generic helper. That would be a larger change, and it would have to handle the type-specific editor calls, which isn't worth it here. The companion cleanup in NetworkUtils.isNetworkAvailable follows the same spirit: it collapses nested flags into early returns and one boolean expression.

The edge cases I need to keep are the ones the current code defines. A null context gives null from getPrefs and false from every put. An empty key also gives false from every put, through TextUtils.isEmpty. A null editor falls through to false. A stored value of the wrong type still throws inside the try and is caught, so the getter returns the passed default. The comment explaining that stays next to the try. The put methods keep using commit rather than apply, so the synchronous success result is unchanged, and that comment stays too. The final keyword and the static modifiers stay as they are.

Nothing outside this class should need to change, because the signatures and return values are identical. I'd still look over the callers of the put methods to confirm that none depends on side effects I might be overlooking, though I don't expect any. The other getters and getEditor, which I'm not touching, keep their current behaviour.

A test should pin down the contract, not the shape. The put methods should return false for a null context and for an empty key. They should return the commit result for a valid write. A value should round-trip through each put/get pair. A getter with a missing key should return the default. A getter reading a key stored as a different type should return the default instead of throwing. A null context passed to a getter should also yield the default.